The model classes each hard-code their endpoint path as a raw string literal, such as the package card list path "client/house/card/index". The shared categories path already appears in two places. Endpoint paths should live in one central place so they can be found and changed once.

ImpPackageCardListModel builds a JSON body and posts it to the literal "client/house/card/index" through JHHttpFactory. The other Imp*Model classes also post to their own literals through JHHttpFactory, though the categories requests send an empty string rather than a JSON body. The categories path "client/house/service/cate" is already duplicated between the enterprise and service-person models. If a path is renamed or versioned, every model has to be hunted down, and a typo in one copy would fail quietly at runtime. I am moving every path into constants on an Api class in the net package. This model then references Api.API_PACKAGE_CARD_LIST and imports Api.

I am keeping the request body, the GsonConvert mapping and the post call exactly as they are. Only the path argument changes, so behaviour depends on the constant holding the identical string. A simple test should assert that each Api constant equals the literal it replaces, including "client/house/card/index". Some constant names on Api are oddly spelled, API_LGOIN and API_LGOIN_OUT, and callers must use them as spelled.